The contact query behind the payment request screen sorts phone numbers by a hard-coded "display_name" column name instead of the column constant the same query already uses. The sort order should come from the framework's own definition, so it stays aligned with the projection.

The query reads mobile numbers from ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Its projection already uses Phone.DISPLAY_NAME and Phone.NUMBER, and its filter uses Phone.HAS_PHONE_NUMBER, Phone.TYPE and TYPE_MOBILE. The ordering is the odd one out. It is the literal "display_name ASC", which only works because that literal happens to match the column's current name. If the name ever differs, the sort breaks quietly or the query fails, and nobody reading the code can tell that it is meant to be the projected column.

I'll build the order as Phone.DISPLAY_NAME plus " ASC", in the same style as the filter string. That keeps sorting ascending by display name, so nothing visible should change. A test should query a fake or real contacts provider and check that the rows come back in ascending display-name order, as before. I'll also look whether other contact queries in the project hard-code column names the same way.